The marshaller that writes the related content of an event's details reads a typename field under a name that probably no longer matches what `EventDetailsRelatedContentQuery.RelatedContent` declares. The code should compile again and keep writing the real GraphQL `__typename` value as the first response field.

Right now `a(ResponseWriter)` passes `this.data.typename` to the `b_2` writer for `RelatedContent.FIELDS[0]`. It then reads `data.fragments` and writes the content folder list fragment if there is one. The typename lookup is what breaks. Model classes in this codebase are not consistent: some name the field `typename` and others `__typename`. Across the other marshallers the references move in both directions, so each marshaller has to follow its own model class. For `RelatedContent` the name to use is probably `__typename`. I will confirm that against the class before changing anything.

The fix is to point the reference at `__typename`. The other option is to rename the field in the model, but that would break every other reader of that class, so I will not do it. The fragment handling does not change. Null `data` or null `fragments` still fail, and a missing fragment still leaves only the typename written. A test should marshal a `RelatedContent` with and without the fragment and check that `FIELDS[0]` receives the object's typename value.